The broadcast-message job in the participant package does not compile. It imports MediaRoomController from an old package path, never imports MediaHub, and calls a sendBroadcast method on the socket service. It needs to build against the current media classes so the broadcast job can send messages to peers again.

Today broadcastMessageJob takes a MediaHub that has no import, so the name does not resolve. It imports MediaRoomController from com.mireto.dorrador.media, casts controller.mediaSession to that type, and calls socketService.sendBroadcast(peerId, jsonElement). The sibling jobs in this package now import app.media.MediaHub explicitly, and ParticipantController exposes mediaSession as an untyped Any? returning mediaState. So the broken references here come from moved packages and a renamed method. They are not a logic bug.

I will import app.media.MediaHub, point MediaRoomController at the media package, and call broadcast in place of sendBroadcast. The JSON-building part stays as it is. I keep the cast because mediaSession is typed Any?, but I still need to confirm that mediaState really holds a MediaRoomController at runtime, or the cast will throw. A test should check that the job builds the JsonObject from the values and passes it, with the peerId, to the socket service's broadcast.